Phone screens built on the shared base phone activity always show the theme's default window background. Some subclasses need a different background colour taken from the current theme. Without that, those screens look wrong against their fragment content and do not follow light or dark themes.

Right now `BasePhoneActivity.onCreate` calls `setContentView(R.layout.voip_basephone_activity)` and does nothing about the window background. So every subclass inherits whatever the theme gives the decor view. Subclasses already supply `createFragment` and `getFragmentTag`. Adding one more overridable hook that returns a colour attribute fits that pattern better than hard-coding colours in the layout or setting them in each subclass. The hook is non-abstract and defaults to 0, so existing subclasses keep their current behaviour. Resolving an attribute through `getTheme().resolveAttribute` rather than taking a fixed colour resource lets the result follow the active theme.

There are two edge cases. If the attribute does not resolve, I leave the background alone. I also use `value.data` directly, which assumes the attribute points to a plain colour. A state-list or reference-to-drawable attribute probably would not give the right result, and that needs checking. The subclasses that want this still need to override the hook. A test should check that the decor background stays untouched when the hook returns 0 and takes the resolved colour when it returns an attribute.